Our loading dialogs refer to the material-design library's progress dialog as `com.gc.materialdesign.b.a_2`. That name is unclear and hard to read or search for. Every screen and adapter that shows a loading dialog should use the library's readable `ProgressDialog` class name so the code is easier to follow and maintain.

DialogCallback holds its owner, a RepairOfferAdapter, and a dialog typed as `com.gc.materialdesign.b.a_2`, a name that says nothing about what the object is. RepairOfferAdapter.submitPayment builds that dialog with a context and the loading string, makes it non-cancelable, and gives it to DialogCallback. The field and constructor parameter here need to become `com.gc.materialdesign.widgets.ProgressDialog` with an import. Otherwise the adapter, which now builds a ProgressDialog, would not compile against this callback. Behaviour should not change: the owner and dialog assignments stay as they are.

I could leave fully qualified names inline, but an import matches how the other classes reference library types. The same swap has to happen in every activity and fragment that holds a loading dialog. These include CheckReportActivity, CompleteDocActivity, FrogetPwdActivity, IdeaFeedBackActivity, LoginActivity, OrderListFragment2 and OrderListFragment3. Any remaining `a_2` references elsewhere still need a search. A build is the real check. A quick test could confirm the payment flow still shows and dismisses the dialog.